Our view binding classes can't be driven through the generic data-binding path. Code that passes a variable by its ID cannot set the login form's form and action models, nor the models on the other screens. The full-rebind method also uses a name of our own instead of the standard one callers expect. On top of that, the login form binding reads `formText`, `inputVisibility` and `footerVisibility`, which are not the coupon view model's observable fields. The wanted result is that every binding accepts its variables by ID, can be fully invalidated the standard way, and the login form shows the model's message, success visibility and progress visibility.

Right now each binding class has a private-sounding `markAllDirty()` that sets the full-rebind bit (0x20 here, 0x2 or 0x4 elsewhere), and the constructor calls it. Nothing answers a variable lookup by ID, so anything that binds a layout generically, such as a list adapter or an include, has no way to hand over a model. The login form binding also pulls its three observables from `formModel.formText`, `formModel.inputVisibility` and `formModel.footerVisibility`. The model it is cast to is `CouponViewModel`, and that model probably exposes `message`, `successVisibility` and `progressVisibility` instead. So the text and the two visibility views are wired to the wrong things, or the file does not build at all.

I want the full-rebind entry point to be `invalidateAll()`, so it probably overrides what the base binding type declares. External callers can then force a rebind without knowing our name, and I rename it in every binding rather than adding a forwarding wrapper. For variables I add a `setVariable(int, Object)` override per class. It maps each variable ID to the existing typed setter, returns true when handled and false otherwise. For the login form, ID 32 goes to `setFormModel` and 28 to `setActionModel`. The IDs must match the generated variable-ID table, and I still need to check those numbers against it. The other bindings get the same treatment with their own IDs and setters.

For the login form I keep the dirty masks (0x29, 0x2a, 0x2c) and the registration slots 0, 1 and 2 as they are. Only the field each block reads changes. Local variable names like `formModelFormText1` can stay as they are for now. A null model still leaves each field null, so `updateRegistration` unregisters that slot and visibility falls back to 0, which is VISIBLE. A value of the wrong type passed to `setVariable` will throw on the cast, which matches the typed setters' contract.

Tests should check that `setVariable(32, model)` and `setVariable(28, handler)` return true and assign the models, and that an unknown ID returns false. They should also check that `invalidateAll()` sets 0x20 and triggers a full bind. Changing `message`, `successVisibility` or `progressVisibility` on a bound `CouponViewModel` should update the matching view. Any remaining callers of `markAllDirty` elsewhere in the project need a look.